The Lost One rendering code carries numeric suffixes on its shared members: `eonExtraPass135` on the renderer, and `eonBowOut147`, `eonBowPull148` and `eonLevelView146` on the entity. The numbers say nothing about what the members do, and they make the code harder to read and search. These members should go by plain descriptive names. Bow, sword and glow/overlay rendering must behave exactly as they do today.

The bow layer has two places that act only when a real bow is drawn: the per-bone hold capture and the later draw. Both read `renderer.eonExtraPass135` and `animatable.eonBowOut147()`, and the draw also reads `animatable.eonBowPull148()`. The renderer sets and clears the extra-pass flag around its nested overlay and glow renders, so the bow is not captured twice. The entity supplies the bow state and `eonLevelView146()`. None of these suffixes carries any meaning. The job is a pure rename to `eonExtraPass`, `eonBowOut`, `eonBowPull` and `eonLevelView`.

Every reference has to change in the same step, or the code will not compile. The renderer has a field declaration plus several resets and set/clear pairs, and the bow layer has two guard blocks and the pull read. The entity class needs its methods renamed too, so it still needs a look. Most of the sword layer's static names and fields lose their suffixes as well, though some names like the local `eonN151` and the field `eonR151` keep theirs. I am leaving the bow layer's `[EoN-C151]` log text alone. No test is needed beyond compiling, and a quick check that the bow still does not render during the overlay and glow passes.